A shared helper class in the pangle network package has a name and methods whose meaning is unclear. Several adapters depend on it: the Kuaishou rewarded video load listener, the TT splash and rewarded listeners, and the Kuaishou bid request. Call sites like the bid price read are hard to review. The class and its methods should get descriptive names, and every behaviour should stay exactly as it is.

In the Kuaishou rewarded video listener, the bid price comes from a helper method with an unclear name that casts its argument to KsRewardVideoAd and returns getECPM(). If that throws, another unclear method prints the stack trace and the bid is still reported at 0.0. A third method returns an int that decides whether _۟۟ۦۣۨ calls onAdDataLoaded; it is called only when the value is above 0. The helper is a thin set of static wrappers: price, scene height, contains, string decoding, append, printStackTrace and that guard value. I am renaming the class to PangleRewardBridge and the methods to getECPM, printStackTrace, guard, decode, contains, height and append.

I could inline the calls, for example calling getECPM on the ad directly. I'm keeping the wrappers instead. Some of them take Object and cast inside, and keeping them means every call site changes only in name, so behaviour stays the same. Each caller's import and calls must move together: TTATSplashAdapter$2$1, TTATRewardedVideoAdapter$1, KSBidRequestInfo, and probably others, so I still need to search for every reference. A test should check three things. The reported price equals getECPM. A throwing price read still reports 0.0. onAdDataLoaded fires only when guard() returns more than 0.